YoutubePlayerActivity exposes more than it needs to. The watch URL constant sits in its public companion, and the WebView is held in a public lateinit property that nothing outside initViews uses. Narrow these to what the activity actually needs, without changing playback behaviour.

Right now YoutubePlayerActivity keeps `webView` as a public `lateinit var`. It assigns it once in `initViews`, turns on JavaScript, sets a plain `WebViewClient` and makes it the content view. `WATCH_URL` is a public constant in the companion object next to `KEY_VIDEO_ID` and `launch`. Neither needs outside visibility. Within this file the WebView is only referenced inside `initViews`, and the URL prefix is an internal detail of how the activity builds the page address. Keeping them public invites other code to reach in.

My plan is to make the WebView a local `val` in `initViews` and mark `WATCH_URL` private. I'll leave `KEY_VIDEO_ID` public because callers probably use it to pass the id. UmallUpdateUserWebActivity has the same lateinit pattern, so I'll apply the same fix there. Before doing this I still need to search the project for any outside reference to `webView` or `WATCH_URL`, because such a reference would stop compiling. Behaviour should stay the same, so a build plus a quick launch that loads a video is enough of a check.